When a display is added to play at a history position, the resume point is probably not applied: the value passed for HISTORY_PLAY_POINT does not have the Integer type the player keys now require for that property. Playback should resume at the computed position.

PlayerKeys.PlayerProperty now records, for each property, the exact class its value must have, and HISTORY_PLAY_POINT is declared with Integer.class. In addDisplayToPlay I compute playPoint from the base player's position plus half the segment duration from GET_MEDIA_SEG_DURATION. The comment says each term is cast to int before adding. playPoint itself is probably held in a wider type, so passing it straight to setOption autoboxes it to something other than Integer. That would fail the exact-class expectation and the resume point would not take effect. I will cast to int at the call. Because the sum is built from int terms, narrowing it back should lose nothing. That is better than loosening the property's declared type, which other callers and the native parameter id rely on.

Other call sites that set Integer-typed properties from long values probably need the same check. A test should add a display with a base position of 10000 and a segment duration of 4000, then assert that the player receives an Integer of 12000 for HISTORY_PLAY_POINT. The log line should still report the same playPoint.